ForgetPwdActivity, which the login screen opens with request code 1, extends a base activity and overrides lifecycle and view callbacks that have single-letter names like a, a_, b and c. Nobody can tell which hook is which. It should follow the same readable framework API the other activities are moving to, with its behaviour unchanged.

Right now ForgetPwdActivity extends com.jess.arms.base.b and overrides a(Bundle) to return R.layout.activity_forget_pwd. It also overrides a(appComponent), which takes com.jess.arms.a.a.a_2, plus a(String), a_(), c() and b(Bundle), all empty. The framework's base class and component type are being renamed across the project to BaseActivity, AppComponent, initView, setupActivityComponent, showMessage, showLoading, hideLoading and initData. LoginActivity, OrderResultActivity and MessageInfoActivity are moving the same way. If this screen keeps the old names, its @Override annotations stop matching and it no longer compiles.

I'm doing a straight rename in place rather than redesigning the screen. The bodies stay as they are: only the layout is returned, and the component hook plus every callback stay empty, so nothing gets injected. The part of the class between the hunks also needs a look in case it still overrides an old-named method such as c_(), as LoginActivity does. A test should only check that the activity compiles, inflates activity_forget_pwd and opens from login as before.